KYC document uploads turn away ordinary camera photos as too large. The 10 MB limit (10,485,760 bytes) is checked against the decoded image's size in memory, not against the file that is actually sent. A normal phone photo, whose compressed upload is far under 10 MB, can still fail the check. This happens on the gallery, camera and document-side paths. Users should be able to submit such photos. The limit should apply to the size of the uploaded JPEG.

Today the gallery, camera and single-document paths in KycUploadActivity each call scaleDownAndCompressBitmap. They then compare scaledBitmap.getByteCount() with 10485760. getByteCount measures the decoded pixels, about 4 bytes each. So a 2000-pixel-wide image can exceed 10 MB in memory while its JPEG is a small fraction of that. What goes to the server is the Base64 JPEG text from Utils.getEncoded64ImageStringFromBitmap, so that is what the limit should measure. I take the length of that string and convert it with length / 4 * 3, since Base64 holds 3 bytes in each 4 characters. Padding makes this a slight overestimate of at most a couple of bytes, which is harmless. It costs an extra encode per check. That is probably acceptable, though the encoded string could later be reused by the upload step. Raising the constant is not a fix, because pixel count and file size do not scale together.

RestrictedRegionKycActivity applies the same in-memory check on its gallery and camera paths. Its comments describe that memory limit, so the check and the comments both need the same correction. The tests should pick a 2000-pixel image, which is about 12 MB of pixels. They should then assert that KycUploadActivity reaches "Submitted" for the front side and that the restricted-region screen reaches "Pending Approval" for the address-proof back.